The offer step is not wired up. Picking a destination from the home screen's address sheet does nothing, because the offer screen's destination had no class and navigating to it crashed. Now that OfferFragment exists, the address flow should open the offer screen and show the fleets serving the trip.

In the composition root, the slot for going from the address step to the offers is a no-op lambda. Its comment explains why: OfferFragment had no class yet. The offer view model's provider sits in viewModelFactories under OfferViewModelImpl::class.java, while the comment there says OfferFragment gets its view model from that map. Now that the fragment exists, I can pass GoToOfferScreenFromAddressRef(placeBookingCoordinator) in place of the empty lambda. I also want to re-key the factory under OfferFragment::class.java, which probably matches how the fragment looks up its factory, as other screens appear to do with their fragment class.

Re-keying breaks OfferListTest. It fetches the factory by OfferViewModelImpl::class.java, and that lookup would now return null and fail on the non-null assertion. So the test must look up OfferFragment::class.java and import OfferFragment. It still asks the factory to create OfferViewModelImpl and casts to it. A new Robolectric test should pin the whole flow: from BookingActivity, set the pickup and destination, reach OfferFragment, and see only the fleets that serve the pickup.